The colored dot beside each payment row in the order payment list can show the wrong color, because rows appear to share one background. Each payment row should keep its own dot color: fixed colors for ids "1", "2" and "5", and a random color for any other payment.

In setDotStyle, OrderPayAdapter casts holder.color_tv's background to GradientDrawable and calls setColor on it. Ids "1", "2" and "5" get color[4], color[5] and color[6], and any other id gets a random opaque color. Drawables inflated from the same resource usually share their constant state, so setting the color on one row's background can probably change the dots in other rows too. The color each row sets then does not stay with that row. Calling mutate() before setColor gives each view its own copy, so the color stays local. I prefer that to building a new GradientDrawable in code, because the shape and corners still come from the layout. It is also lighter than giving every row its own resource.

The same shared-drawable problem exists in OrderDiscountAdapter's txvColor and in EstimateClearGoodAdapter's mRl background, so those get the same fix. The cast still throws if the background is not a GradientDrawable, and that stays as it is. A test should bind rows with ids "1" and "2" and check that each dot keeps its own color after the other row binds. Random-color rows should also not change the color of the fixed-color rows.